On the feedback screen, pressing Back after typing text such as a phone number should not quietly throw the input away. The user should be asked to confirm before leaving. This needs a test that pins the behaviour down so it cannot regress.

The existing feedback test in UserCenterTest fills feedbackPhoneEt with "12345". It then checks two things: the submit button has no click listener, and phoneNumberErrorTv is visible. Nothing covers what happens when the user backs out with text already typed. That is the case where input gets lost without notice. I extend this test rather than write a new one, because the activity already holds typed text at that point, so no extra setup is needed.

I send a Back key down and key up through feedback.dispatchKeyEvent, which goes through the activity's normal key handling. Calling onBackPressed directly would skip that path, so I avoid it. Two things must then hold: ShadowDialog.getLatestDialog() is showing, and feedback.isFinishing() is false. The first shows the user is asked; the second shows the screen has not already closed. This only needs the KeyEvent import. Whether the activity already shows this prompt still needs checking against the feedback activity's code.